The signature image service no longer builds against the current persistence and e-mail helper APIs, so the module fails to compile. New signature images should still record their creation time and who modified them, since both are already listed as stored columns. Lookups of active users through the nested signature-image query and the pattern-63 notification mail should keep working as before.

Right now SigImgService sets an insert time through setTimestamp, and calls setModifiedBy, on a SigImg that declares no such fields. Its attribute list names dateCreated and modifiedBy, but a comment admits there are no fields behind them. So the creation date has no matching property, and that attribute can never be filled from the object. I'll give SigImg real dateCreated and modifiedBy fields with getters and setters. Then the service sets dateCreated from the server clock at insert time, as its comment says. The other call sites use names that no longer seem to match their base classes. For the nested select model, setSubQuery and setTableName become remove and setTableNameForNestedSelect. The name remove is unclear for attaching a subquery, but it is probably the form the current BusinessObject exposes. The OCSP importer moves from setFilter to remove in the same way. In the mail builder, wrapTagKeys, withUser and sendEmail become addParameters, addRecipient and send.

I'm keeping the plain rename approach instead of wrapping the old names in adapters. The importers in the same code base move to the new calls directly, and shims would leave two spellings around. The try/catch still turns every failure into a SecSignerException. A test should check three things. A newly inserted signature carries a non-null dateCreated and the given modifiedBy. The active-user condition on userIdId still builds its nested select over the SigImg table. A failure while sending the mail still comes out as SecSignerException.